When the app reports a user's location to the server, the latitude and longitude lose their fractional part. A device at 22.54, 114.06 is reported as 22, 114. Check-ins and nearby-people lookups then place the account far from where it really is. Coordinates should arrive at the server with their decimal precision kept.

In ServiceLBS, both the ReqUserInfo branch and the NeighborSvc.ReqUserInfo branch build a GPS object from the last known location. They cast getLatitude() and getLongitude() straight to int, which truncates to whole degrees. One degree of latitude is roughly a hundred kilometres, so nearby results and check-in positions are badly off. The GPS setters take ints, so the precision has to be carried inside the integer. I'll scale by 1E6 before the cast, sending millionths of a degree (22.54 becomes 22540000). That is the microdegree form the map code's GeoPoint already uses, and it probably matches what the server expects. Changing the field type isn't an option from this side. Altitude stays in whole units.

The null-location path stays as it is: the fields keep their defaults. Negative coordinates truncate toward zero, which loses under a microdegree, so that is fine. Both branches need the same fix, and the explanatory comment needs updating. A test should log in and request a check-in, then confirm that the server records 22.54 and 114.06 to about 1e-4.